The dictation client does not build or work with the rest of the app. Its calls into the core pass payloads in a form the core's JSON requests probably don't accept. Other code also expects things from this client that it does not offer today: the recording stop flow, the live conversation and the reading-side code need to load the service's configuration, send a formatting request, get a finished dictation's text formatted, start a session for a language, and read the scope, the seconds used and the last refusal reason. Dictation, formatting and live conversation should work end to end.

Right now `DictationClient` builds its payloads for "dictation.request", "dictation.result" and "dictation.failure" with `mapOf` and hands them to `Core.requestJson`. Everywhere else that calls the core passes a `JSONObject`, for example "reader.sentences" with `JSONObject().put("text", text)`. So these three calls are probably the wrong type. I'll switch them to `jsonObjectOf` with the same keys and values. I still need to check that this helper exists and what it does with a null value. The "instruction" entry comes from `config.optJSONObject("prompts")?.optString("format")` and can be null.

The larger gap is that other code calls members this class doesn't have. The live conversation needs a session per language tag. `transcribe` already returns a `DictationSession2`, so `startDictation(language)` just delegates to it. Its parameter is named `transcript`, which is unclear, but I'll leave it alone. `coroutineScope` and `limitReason` expose the existing `scope` and `status` rather than copying state. `usedSeconds` is a `@Volatile` counter because sessions add to it from other threads. `processText` formats through `formatTranscript` only when `canUseService()` allows it, and otherwise returns the text unchanged.

`loadConfig` returns the cached config when there is one. Otherwise it records `lastRequestTime`, posts to "cloud/stt-key", and sends the body and status through `handleFailure`, so a refusal is handled the same way the formatting path handles one. A body that doesn't parse, or has no "key", throws `BridgeException("bad_response")`. I cache the config only after it passes these checks, so a failure never gets stored. `sendRequest` posts to "chat/completions" on `Dispatchers.IO` and returns status and body, or null on any exception. That fits the caller, which already checks `formatted != null` and a status in 200..299. I use `kotlin.Pair` explicitly in case a local `Pair` type shadows it.

Tests should check these things. A second `loadConfig` call makes no request. A config without "key" throws "bad_response" and is not cached. A failing status goes through `handleFailure`. `sendRequest` returns null when the request throws. `processText` returns its input when the service can't be used. The payload for "dictation.result" keeps "keepWords" set to true.